The album detail screen's view binding class does not build. Its annotation and view-binding imports point at bare packages (`annotation`, `viewbinding`) rather than the AndroidX ones. Its layout and view ids come from an unclear `resources.R2` class with capitalised nested `Layout` and `Id` classes. The app's generated resource class is `com.xi.quickgame.R`, whose nested classes are lowercase. The binding class should compile against the real AndroidX and app resource classes, so the album detail screen can be inflated and bound again. Its current inflate, attach and missing-view behaviour should stay as it is.

`ActivityAlbumDetailBinding` inflates `activity_album_detail` detached and adds it to the parent only when `attachToParent` is true. It then looks up ten required children in field order inside a `missingId` labelled block. The lookups are `iv_back`, `iv_praise`, `ll_content`, `progress_bar`, `scroll_view`, `state_layout`, `status_bar`, `title_background`, `title_bar` and `tv_title`, and each sets `id` before its `findChildViewById` call. That logic is fine. What breaks is everything it leans on. `NonNull` and `Nullable` come from a bare `annotation` package, `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and every resource reference goes through `R2.Layout` and `R2.Id`. None of that matches `androidx.annotation`, `androidx.viewbinding` or the app's generated `R`, so the class cannot compile.

I fix this by pointing the imports at `androidx.annotation` and `androidx.viewbinding`, importing `com.xi.quickgame.R`, and rewriting every resource reference as `R.layout.*` or `R.id.*`. I considered keeping the current names and supplying small classes under those packages to satisfy them. That would hide the real dependencies and leave a parallel resource class to keep in sync with the generated one, so I reject it. The sibling binding classes (`ItemLabelListBinding`, `ItemClassifyCateBinding`, `ItemGameManagerBinding` and the others) have the same problem in a slightly different form. They import `res.R` and use `R.Layout`, and they get the same treatment so all bindings agree on one resource class. More binding files probably need the same fix, and I still need to check for leftover `R2` or `res.R` references across the project.

This has to be a pure rename. The ten ids must keep the same order, because only the first missing view gets named. Each `id` assignment must stay ahead of its lookup, or a failure reports the wrong id. The inflate call must keep `false` for attach, because the explicit `addView` below it would otherwise add the root twice. The existing comment already notes that a null parent with `attachToParent` true throws a `NullPointerException` from `addView`. I leave that behaviour alone, since this task is only about building.

One more check: every id and the layout name must exist in the real `R`. A view id that was renamed in the layout XML would now fail at compile time instead of being covered up by the old class. That is the outcome I want, but if it happens I need to check the XML rather than guess a name.

The first test is that the module compiles. After that, an instrumented test should inflate `activity_album_detail` with attach false and confirm the root has no parent. With a real parent and attach true, it should confirm the root was added exactly once. Binding should populate all ten fields with non-null views of the declared types. Binding a layout that lacks one of the views should fail and name that first missing id.